When a user picks an image from the gallery to scan an organization's QR code and the image cannot be read or contains no recognizable code, nothing happens on screen. The failure is only logged. Users need a brief message explaining why the scan did nothing.

In the gallery branch of the activity result handling, the selected image is decoded into a bitmap and passed to a MultiFormatReader. Three failures are caught: FileNotFoundException, IOException, and NotFoundException when no supported code is found. Each one only calls Log.e, so the user is left staring at an unchanged screen. The comment above decode even states that the no-code case is only logged. I'll show a toast in each catch block using CommonMethods.showToast. This helper is probably used elsewhere in the project, so it keeps the feedback consistent. A dialog seems heavier than needed for a retryable pick.

I'll use two messages. The file and IO cases share "Could not read the selected image", because to the user they mean the same thing. NotFoundException gets "No readable code found in the selected image", because there the image loaded but held no code. I'll keep the logging and update the comment to match the new behaviour. A test should check that each failure path shows its toast and that checkQRAndCallApi is not called.